The QR decoder crops the wrong part of the frame: it treats the scan rectangle's top as the horizontal offset and its left as the vertical one. Codes inside the on-screen scan box are missed, or decoding silently falls back to a fixed centre region. It also breaks when the scan rectangle covers the whole frame.

The crop calls Bitmap.createBitmap with rect.top in the x slot and rect.left in the y slot, and the comment describes that same swapped order. When left and top differ, the crop lands in the wrong place. If that region runs outside the bitmap, the exception path quietly uses the centre two-thirds instead. I put rect.left as x and rect.top as y and fix the comment. I keep the fallback, because it still covers rectangles that genuinely fall outside the frame.

Right after the crop the source bitmap is always recycled. createBitmap can return the source instance itself when the requested region is the whole unchanged bitmap. In that case bitmap1 is already recycled before getWidth and the pixel reads run. So I recycle only when bitmap1 is a different object from bitmap.

Tests should check three things. A rectangle with left not equal to top must yield pixels from (left, top). A rectangle that runs out of bounds must still fall back to the centre region. A full-frame rectangle must decode without touching a recycled bitmap.